The TSPL command builder's bitmap output has no tests, so nothing guards the bytes a label printer receives for an image. We want a unit test that fixes the exact command produced for a small image sent as one bit-string line. It should cover the coordinates, the header fields, row padding, which pixels print black, and the line ending. Then a later change to the bitmap code can't silently corrupt printed labels.

The TSPL test class runs as plain JUnit and only checks fixed control sequences such as critGetDevStat, critRestart and critReset. crtiBitmap_a1 takes an android.graphics.Bitmap, and that class has no working pixel implementation on a plain JVM. So before I can build an image in this test I have to run the class under RobolectricTestRunner with GraphicsMode NATIVE. That is the same setup the other bitmap-encoding tests in the SDK use, and setPixel and eraseColor need it to behave for real. The existing constant checks don't care about the runner, so they should still pass under it.

For the new case I build a 100×8 ARGB bitmap, fill it white, and make exactly one pixel black at (1, 0). I call crtiBitmap_a1 with x 5, y 6 and mode "1". I expect "BITMAP 5,6,100,1,1," then a run of 104×8 characters, then "\r\n". Because 100 is not a multiple of 8, each row should be padded out to 104 bits. The padding and every white pixel should come out as '1', and the single black pixel at index 1 should come out as '0'. That pins down four things: the polarity, the padding width, that all rows go into one line rather than being split, and the CRLF ending. I decode the result as UTF-8 and compare it as a whole string, so any stray separator or missing padding fails the test.